ActionHandler still types several of its callback bodies against short, unclear names: the nav controller in the constructors and in cases 0, 9 and 24, the registry in the key-registration case, the activity result in the SMS-role case, and the lifecycle in case 25. Neighbouring callback classes already use the real navigation and AndroidX types. This mismatch makes ActionHandler hard to read and risks cast failures when objects are passed between classes. ActionHandler should use the same named types and method names as the rest of the app, with no change in behaviour.

Today ActionHandler casts firstArg to xi1 in cases 0, 9 and 24, and two of its constructors take an xi1. Case 9 reads the current destination through navController.b.g(), compares current.i with searchRoute.i, and navigates through navController.b(...). The registry case treats holder.e as a yg1 and calls b(key) and m(key, entry). The SMS-role case casts its argument to e3, and case 25 casts firstArg to LifecycleDispatcher and calls register. None of these names says what the object is. Other classes such as SwitchLambda2 and SwitchContinuation now cast the same objects to NavHostController, Lifecycle and LifecycleOwner. NavHostController exposes its inner controller as navigator, where it used to be core. So ActionHandler is now the odd one out.

The fix is to rename the types and calls without changing any logic. xi1 becomes NavHostController everywhere, including the two constructor signatures, so every caller that builds a case 9 or case 24 handler must now pass a NavHostController. That still needs a check at the call sites. In case 9, the current destination comes from navController.navigator.getCurrent(). I still need to confirm that the new navigation controller class offers a method with that name and that it returns the current yh1 or null. The comparison becomes current.id against searchRoute.id, and the navigation call becomes navigate with the same thread url and the same DispatchFunction2(18) argument.

For the registry, holder.e becomes a MutableScatterMap. The existence check becomes containsKey, and the store becomes set. That holder field's declared type must change in the same step, or the code will not compile. The e3 cast becomes ActivityResult. In case 25, the dispatcher is typed as Lifecycle and the listener is added with addObserver. PlayerListener must be something a Lifecycle accepts as an observer; that needs a look. RegistryRemover case 7 now receives a Lifecycle as its first argument, so its disposal path must call removeObserver on a Lifecycle rather than an older dispatcher method. Otherwise the cast there fails when the effect is disposed. RegistryRemover case 5 likewise has to agree with the new registry type.

I could leave the handler alone and add adapters that wrap the new types in the old interfaces. But that keeps two names for one object and hides the mismatch the other classes already removed. Renaming in place keeps a single vocabulary, and the type checker then catches any caller still passing the old type.

The edge cases should behave exactly as before. In case 9 the query is still reset to "" before the route check. A null current destination still compares null against searchRoute.id, so navigation runs only when g3.C holds, which is probably an equality check. In the registry case, a key already present still goes to oe.j with a message and returns null. A new key is still removed from holder.d before it is stored. Case 25 still returns a remover holding the dispatcher, listener and player.

Tests should pin down four things. First, case 9 clears the query whether or not it navigates, and it navigates only when the current destination id matches searchRoute.id, including when there is no current destination. Second, the registry case stores a fresh key, drops it from holder.d, and returns a remover, while a duplicate key takes the error path. Third, case 25 adds the observer to the Lifecycle and removes it again when the returned remover is disposed. Fourth, the SMS-role case accepts an ActivityResult without a cast failure.